The order price binding names two of its observed fields after something other than the view-model properties they read. The field bound from `randomDiscountText` is called "random price" throughout, and the one bound from `priceVisibility.totalPriceVisibility` is called "layout visibility". Anyone reading the change handlers, the slot comments or the value-copying code has to keep mapping these names back to the real properties. That makes a mistake easy when slots or dirty bits are touched later. The names in this class should match the view-model properties they observe, and the behaviour should stay exactly as it is.

Today `onFieldChange` sends slot 2 to `onChangeRandomPriceText` and slot 5 to `onChangeLayoutVisibility`. Inside `executeBindings`, slot 2 is registered with `viewModel.randomDiscountText` and slot 5 with `viewModelPriceVisibility.totalPriceVisibility`. The locals that carry those values are `randomPriceText` and `layoutVisibility`. They end up in `tvRandomPrice` through `TextViewBindingAdapter.setText` and in `rlRoot.setVisibility`. So what the code does is fine. The trouble is that the names describe a "price" when the source is a discount, and a generic "layout" when the source is the total-price visibility. The comment at the top of `onFieldChange` keeps up the confusion by saying that slot 5 is "layout visibility".

I plan to rename these to follow the source properties. That gives `onChangeRandomDiscountText` and `onChangeTotalPriceVisibility` for the handlers and for their parameters. It gives `viewModelRandomDiscountText` and `viewModelTotalPriceVisibility` for the per-block observables, and `randomDiscountText` and `totalPriceVisibility` for the values. I'll also change the two comments that name slot 5 or its null case. I considered going the other way and naming things after the views, which would mean `tvRandomPrice` and `rlRoot`. But the rest of the class names its handlers after the view-model field, as with `onChangeBalanceOfAccountText` and `onChangeTransportationCostText`. Following the property keeps the handlers consistent, and it makes each `updateRegistration` call plainly match its observable. I'm leaving the view field `tvRandomPrice` alone. It is probably tied to a view id in the layout, and renaming it would reach beyond this file.

Nothing numeric may change. Slot 2 must still register the discount observable and slot 5 the total-price visibility observable. The dirty masks 3076 and 3104 guard both the fetching and the setting of these values, and they stay exactly as they are. The only edits are to identifiers. The fallback where a missing observable gives a visibility of 0 through `safeUnbox`, so the whole panel stays visible, is unchanged. So is the case with no view model, where the text stays null.

The renamed handlers are private and only `onFieldChange` calls them. The locals live inside `executeBindings`. Nothing outside the class should break, though I'll search the project for the old names in case a subclass or reflection-based test uses them. The view-model fields `randomDiscountText` and `totalPriceVisibility` already carry these names, so they need no change.

One detail to watch is the `randomDiscountText` local in `executeBindings`. It is the same word as the view-model field, but it is reached as `viewModel.randomDiscountText`, so the two don't clash. I'll check that every read of the old local is updated and that none is left behind pointing at a variable that no longer exists.

A test should confirm that behaviour holds across the rename. Changing the view model's `randomDiscountText` after binding should update `tvRandomPrice`. Setting `totalPriceVisibility` to GONE should hide `rlRoot`, and setting it to null should leave `rlRoot` visible. A change to either field should leave the other views untouched. That last check pins down that slots 2 and 5 still lead to the right handlers and dirty bits.